The Robolectric screen tests each carry their own copy of the same "find the shown text and tap its clickable parent" helper, and the copies have begun to drift apart. One shared tap helper is wanted so every test taps the same way, keeping the tests consistent and easier to maintain.

In CategoryTabTest, tap walks the activity's decor view with a package-private static find method. find skips views that are not shown and returns the first TextView whose text matches exactly. tap then climbs the parents to the nearest view with click listeners, calls performClick, and runs Screens.waitFor(() -> false, 0) so the app gets time to run. ShelfTest does the same thing from any root view, through its own tap(View, String) and findText. The only real differences are the failure messages: CategoryTabTest includes the activity's class name and ShelfTest does not. The common Screens helper class already owns waitFor, settle and snap, so a tap and findText that take a root View belong there.

I am putting tap(View, String) and findText into Screens with the ShelfTest wording, which means CategoryTabTest's "no ..." message loses the screen name. That is an acceptable cost for having one version. CategoryTabTest keeps its Activity-taking tap as a one-line wrapper over the decor view, which keeps its callers unchanged. ShelfTest's View calls move to Screens.tap. After that, CategoryTabTest's ViewGroup and TextView imports, and possibly assertNotNull, still need checking to see whether anything else uses them. For testing, the existing screen tests running green is the check: tapping a row's text must still reach its clickable parent.